When a picked file opens the effects screen, HomeFragment passes the mode to CameraFilterFragment as the bare numbers 1 and 2. That is fragile and hard to read. The call sites should use the effects screen's own named photo and video modes, so the two sides cannot drift apart.

In onActivityResult, HomeFragment checks the picked path with isVideoFile and isImageFile. It then calls CameraFilterFragment.newInstance with 2 for video or 1 for photo. Those numbers only work because CameraFilterFragment defines MODE_PHOTO as 1 and MODE_VIDEO as 2. Those fields are private instance constants, though, so the caller cannot refer to them and has to copy the values. The doc comment on onActivityResult repeats the numbers as well.

I'm making MODE_PHOTO and MODE_VIDEO static final with package visibility in CameraFilterFragment, so HomeFragment can name them directly. HomeFragment has to be in the same package for this to compile, which I should confirm. I'm also renaming newInstance's parameter from intent to mediaType. The values stay the same, so the stored TYPE_KEY argument and the fragment's behaviour don't change. The numbers come out of HomeFragment's comment. A quick check is that picking a video still opens video mode and picking an image opens photo mode.